Java callers of the speaking settings fragment have to go through awkward generated accessors. They reach the sample-speaking helper via the companion instance and the text-to-speech engine via getter and setter calls. Java code should be able to call the sample helper statically and read or assign the engine as a plain field.

Inside the companion of SpeakingSettingsFragment, speakSample takes the owner fragment and a TextToSpeech. On every call it builds a params map with the utterance ID "messageID" and sets the speech language to Locale.TRADITIONAL_CHINESE before speaking. Kotlin compiles a companion function as an instance method on the Companion object, so Java has to write SpeakingSettingsFragment.Companion.speakSample(...). The textToSpeech property likewise comes out as a private backing field with getTextToSpeech/setTextToSpeech. Annotating the function with @JvmStatic adds a real static method on the fragment class, and the Companion form still works. Marking the property @JvmField exposes it as a public field. That drops the accessors, so any Java code already calling getTextToSpeech or setTextToSpeech has to switch to field access, and those call sites need a look. Kotlin callers keep their current syntax.

I annotate rather than move speakSample to a top-level function or change the property's type. That leaves Kotlin usage and behavior the same: same parameters, same nullable TextToSpeech, same speaking logic. @JvmField only works because the property is a plain var with no custom getter or setter and is not private, open or lateinit, which holds here. A test, ideally a small Java compile check, should confirm that the static call SpeakingSettingsFragment.speakSample(fragment, tts) resolves and that textToSpeech can be read and assigned as a field from Java.